When a survey's cut-off check refuses to continue, the screen can tell the reasons apart only by type and has no text to show. Users get no explanation. Each refusal reason should carry a short, readable message that the survey screens can show.

Today `DatabaseCutOffChecker` walks a `when` over three blocking conditions: a transaction already exists for the cut-off, one exists after it, or no products are mapped for it. It returns `Result.Failure(value = ...)` with the matching exception, and otherwise `Result.Success(value = CutOffStatus.OK)`. None of those exceptions carries a message, so a screen has nothing to show. I'll set the text once in each exception class's constructor rather than at every place that raises it, so all callers get the same wording.

I also expect `Result` to change alongside this, probably so the failure side exposes its throwable under a different name for the screens to read. A call naming `value =` would then break, so I'll pass the arguments by position. That keeps this checker independent of the parameter names. The branch order and the conditions stay exactly as they are.

Other named `Result` constructions and the screens that read the message still need a look. Some exceptions, such as `NothingToFinalizeException`, remain without text, so the screens need a fallback. A test should pin each branch to its exception type and check that its message is not null.